Replying to a comment on an article has no end-to-end test. A reader taps reply on a comment, and the write sheet should quote that comment. After a successful post, reopening the comments should show the reply nested directly under the original, with the author's name. A test should guard this flow so it cannot quietly break.

The existing tests in ArticleExtrasTest already drive logging in, opening article "1005", opening the comments sheet, and posting a comment that shows the thank-you alert. What is missing is the reply path. In it, the reply button on a comment row opens the "writeComment" dialog with the quoted text in ViewIds.replyText. The posted reply should then show up as a child row under the parent. I only add a test; no production code changes alongside it. If the reply threading is wrong, this test should expose it.

The test taps replyButton on the first child of recyclerComments. It asserts that the quoted text equals that first comment's body, "Συμφωνώ.". It types a reply, sends it, and waits for the dialog text containing "Ευχαριστούμε για το σχόλιο!". After a short idle it dismisses that dialog. It then dismisses the "comments" fragment so reopening reloads the list fresh and does not reuse stale rows. The key check is that rows()[1], the row right after the parent, holds both the reply text and "reader1". That proves nesting by position, not just that the reply appears somewhere in the list. I probably need to confirm that the fake backend's logged-in user is "reader1".